Several helpers in this utility class misbehave. When pool threads scan folders together, the shared garbage file count and size can lose updates and come out too low. Moving files into the recycle folder deletes each source even when its copy failed, so a failed copy loses the user's file. Opening an app's store page can retry the same store, or go back and forth between two stores, without ever stopping. Looking up an app label for a package that is not installed crashes. Each of these should give a correct count, keep the data, finish, or return no label.

In collectChildren, several pool threads share one SecondLevelGarbageInfo. Each counter update reads getFilesCount and getGarbageSize and then writes them back. Two threads can read the same value, and one increment is then lost, so the totals depend on timing. The file count and the size also have to move together. I will put each read-and-set pair inside a synchronized block on the garbage object, both for regular files and for folders counted under isFolderSelect. Atomic fields inside SecondLevelGarbageInfo would also work, but that means changing that class and every place that uses it. Locking here keeps the fix in this one file. It only helps if other writers to the same object lock on it as well, so I still need to check for writers outside this method. The local tempTotalSize belongs to one call and needs no lock. I will update the Javadoc to mention the lock.

The recycle move builds name plus ".cmrec" under desParentPath and then deletes the source regardless of what copyFile returned. Since copyFile returns a boolean, I will delete the source only when it returns true. If the copy fails, the source stays and nothing is moved. I will reword the comment above the loop to match.

In launchAppDetail, the catch path retries with a non-empty marketPkg. "com.heytap.market" is retried as "com.oppo.market". Any other store falls back to getMarketAppedDb. If that returns the same package that just failed, the method calls itself with the same arguments again and again. If it returns the heytap package after oppo failed, the two stores alternate. I will skip the fallback when strmarketaddr equals marketPkg or when marketPkg is "com.oppo.market". That way the second name never starts a new round. An empty strmarketaddr already stops the retries, and the heytap branch stays the same. I will update the comment to list the conditions that now end retries.

getValuebykey calls toString on map.get(akey). When the key is not in the map this throws a NullPointerException. The values are already Strings, so I can return the lookup directly, which gives null for a package that is not installed. The early empty-string return when no packages can be read stays. Callers that used to crash will now get null, so I still need to check how they handle it, and I will state this case in the comment.

Tests should cover these points. Many threads scanning a known tree should end with the exact file count and total size. When a copy is forced to fail, the source file should still exist. A store that keeps failing, when getMarketAppedDb returns that same store, should end after a bounded number of tries. The heytap-to-oppo path should stop after oppo fails. getValuebykey with a package that is not installed should return null without throwing.